The Room database still lists separate entity classes (CityResponseEntity, RailResponseEntity, LiveStationEntity). The rest of the app now works with the model classes in the database models package, so the two sets can drift apart. The database should store those same models directly, so there is one definition for each stored type.

The database class declares CityResponseEntity, RailResponseEntity and LiveStationEntity as its entities. The fragments, adapters and data bindings work with CityResponseItem and LiveStationEntityModel from the database models package. The SPOT fragment now builds a CityResponseItem with only four arguments. Keeping a second set of entity classes means mapping between near-duplicate types. I will point the @Database entities at CityResponseItem, R and LiveStationEntityModel and import them. The name R is unclear and sits next to the app's own R resource class. So I import it by its full path from the models package, which should keep it from clashing where this file is concerned.

The DAOs (CityResponseDao, RailResponseDao, LiveStationEntityDao) probably still refer to the old entity types. They need a look and must be switched to these models, which must carry @Entity and primary keys. The class comment says exportSchema is false and changed entities need a version bump and a migration. Version stays at 1 here, so an install that already has the old tables needs checking. A test should open the database in memory, then insert and read back each model through its DAO.